On the pet list screen, loading the pet list calls the helper's ad show/hide methods, so a request brings up an ad instead of a loading indicator. Users should see a progress indicator while their pets load, and it should go away when the list arrives or the request fails.

In MyPetAct, requestPetList calls AppConfigHelper.showAd() before presenter.loadPetList(). showPetList and onError call AppConfigHelper.hideAd(). The intent is clearly a busy indicator around a network request, so using the ad calls is a naming or wiring mistake. I'll switch all three sites to AppConfigHelper.showProgressBar() and hideProgressBar(). I still need to confirm that those exist on the helper and that they are safe to call on this activity. I'm not adding a local spinner, because the helper already appears to be the shared place for this kind of overlay.

The pairing has to stay balanced. Every show needs a matching hide on both the success path and the error path, and the error path must still make clNoNetRoot visible. The success path must still hide it before adapter.setList(list). A retry calls requestPetList again, so showing the indicator twice must not stack or leak.

Alongside this, PetAct's initData moves from presenter.loadPets to loadPetsPage, so the presenter API needs a matching rename. A test should check that the indicator shows on request and hides on both success and error, and that no ad call happens.